The like-cancel callback for single-product albums repeats the like callback's handling almost word for word, so the two can drift apart. A cancel should be answered exactly as a like is, from one place, so any fix to one applies to both.

CancelLikeCallback extends BanTangJsonListener<Result>, keeps the fragment, does nothing in onTaskResult, and in onTaskFailed shows the message as a toast unless the fragment is finishing or the message is empty. AddLikeCallback is documented the same way: the page already shows the new state, and a refusal is told to the user. It also extends BanTangJsonListener<Result> and holds the same fragment field. The duplication is the whole problem. Pulling the logic into a shared base class would also work, but AddLikeCallback already is that logic. So the simplest route is to make CancelLikeCallback a subclass of it that only passes fragment and clazz to the parent constructor, with its doc pointing there. I still need to confirm that AddLikeCallback's constructor takes exactly (TopicInfoSingleProductFragment, Class<?>) and that its failure handling really matches, including the isFinishing and empty-message guards. AddLikeCallback's doc should mention that it serves cancels too.

The same cleanup fits MoveToDefaultBoxCallback, which repeats DeleteBoxCallback. It can extend DeleteBoxCallback, passing fragment, clazz and folder through. DeleteBoxCallback's doc then needs to cover the move-to-default case. A test should check that a failed cancel with a non-empty message toasts it, and that an empty message or a finishing fragment stays silent. It should also check that a successful MoveToDefault result still removes the folder from the list.